Several job tests repeat the same private helpers: opening a screen from the navigation drawer, adding an item through the add dialog, picking a spinner entry, typing a search query, reading the names shown in a list, and turning stored records into lists of names. Each test class keeps its own copy, with small differences between them. This makes the tests longer and lets the copies drift apart. The extrusion material test should keep its current behaviour and assertions, but use one shared set of these steps instead of carrying its own copies.

Right now ExtrusionMaterialTest carries its own private helpers. openGroups and openMaterials both look up the NavigationView, call main.onNavigationItemSelected with the menu item, and then follow to the started activity. add opens the add menu, types into name_EditTxt in the latest dialog and saves. choose sets a spinner position and settles. submit sets a SearchView query with submit set to true. shown reads R.id.textView from each visible row. groupNames and materialNames each loop over a list of Size or Frame and collect getName. FrameSideTest and SheetMaterialTest have nearly the same helpers. SheetMaterialTest even has a search variant that passes false to setQuery. This duplication is what I want to remove.

I plan to put these steps in AppTestSupport, which every job test already extends, and have this class use them. For drawer navigation I am adding two overloads. One takes only a MainActivity and an item id, selects the item, settles, and returns whether the app handled it. The other also takes the target Class and returns the activity that follow gives back. openGroups and openMaterials then each become a single call to drawer, with R.id.nav_extrusion_material_group or R.id.nav_extrusion_material and the matching activity class. I keep the two private wrappers because they give the tests readable names, and a drawer call inside them costs nothing.

For the name lists I do not want a separate helper for each model type. Size, Frame, Folder, Shape and Unit all expose getName, but they probably share no common interface. So a generic names helper that takes a list and a Function mapping each element to a String fits better than one overload per type. Callers pass Size::getName or Frame::getName. The alternative is a common supertype in the models, but changing production classes just for test convenience is the wrong trade, so the function reference is what I use. The add, choose, submit and shown helpers move into the support class unchanged in behaviour, so the call sites in this class stay the same.

There is one behavioural difference I need to keep an eye on. The new drawer settles after onNavigationItemSelected and before following the started activity, while the old inline code did not settle there. Settling only drains pending work, so it should be harmless. It may even make follow more reliable if the activity start is posted. Still, every test that goes through the drawer needs to pass. shown still assumes each row holds an R.id.textView and that all rows are laid out. That is unchanged, but now every caller shares that assumption.

Once the helpers are shared, the imports that only they needed can go from this file: Activity, Menu, SearchView, NavigationView, ArrayList and List. I need to check that TextView, Spinner and Filterable are still used elsewhere in the class before I keep them. FrameSideTest and SheetMaterialTest get the same cleanup so that no two copies are left to diverge. I also need to watch for private helpers with the same names as the new shared ones, which would shadow or clash with them.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. The deleted group leaves only "Steel", material deletion leaves "Sash 50" or "Profile 60" in storage, and an ungrouped "Loose" material is saved under group id 0. These must still pass with the shared helpers. That shows the drawer navigation and the names mapping behave as the removed copies did.